The view binding used by the request home screen has an opaque, numbered class name. That name says nothing about which layout or screen it belongs to, so the code is hard to read and easy to confuse with other bindings. The binding should carry a name that clearly identifies the request main home layout. Behaviour must not change.

RequestHomeFragment holds a lateinit binding of the numbered binding type. It builds that binding by hand in its view-creation path. It looks up the tab and the ViewPager2 under R.id.view_pager, then passes root, adLayout, flBannerAd, tab and viewPager to the constructor. The binding class itself is a plain ViewBinding that takes a LinearLayout root, two FrameLayouts, a TabLayout and something for the pager. Its numbered name is the only problem. Nothing about field layout or construction is wrong.

I am doing a pure rename, so I will keep the constructor signature and field names untouched. The two FrameLayout parameters are matched only by position: view2 becomes fragmentFrame and view3 becomes secondFrame. Reordering anything during the rename could silently swap adLayout and flBannerAd without any compile error. In this file I only need to update the import, the lateinit declaration and the constructor call. Other places that refer to the old name still need a search. A test should inflate the fragment and check that fragmentFrame holds the ad layout and secondFrame holds the banner container.